The scroll-step branch of SwitchedLambda keeps its running offset in a mutable float holder of an unclear local type, f02, that has a bare field f. This branch should use the standard Kotlin float reference holder instead, so that it agrees with the code that creates the captured value and the intent is readable. Scroll behaviour must stay exactly as it is.

In the default branch of SwitchedLambda, the first captured value is cast to f02 and its field f is the running offset. The branch requests value minus offsetRef.f from scrollState, pushes the delta through scrollScope's target, and adds only the consumed amount back to f. The holder is probably created elsewhere as a Kotlin Ref.FloatRef, or is meant to be. If the caller passes a Ref.FloatRef while this code still casts to f02, the cast fails at runtime. I am switching the cast and every field access to Ref.FloatRef.element and importing kotlin.jvm.internal.Ref, rather than keeping f02 and adapting at the call site, because the standard type needs no local class and states the purpose clearly.

The arithmetic stays the same: with element at 10 and value at 25, the request is 15, and if 12 is consumed, element becomes 22. I will update the comment to use element. I still need to check that whoever builds the captured triple passes a Ref.FloatRef and that nothing else still expects f02. A test should run that example and check that element ends at 22, not 25.